Tablespaces cannot be browsed or edited on an Oracle-style connection. The navigator lists only a connection's schemas, and the database reports no tablespaces because it never reads them from its dictionary. A tablespace that already exists on the server, for example one made with CREATE TABLESPACE, never appears, so the user cannot open its Properties, rename it or recreate it from the IDE. Tablespaces should be listed under the connection itself, since they belong to no schema. Each listed tablespace should carry its real contents type and whether it is a bigfile or smallfile tablespace, so that editing starts from the server's actual state.

The database class reads most object kinds from ALL_* dictionary views in its string-based listObjects(type, schema). There is one branch per type: ALL_MVIEWS for materialized views, a merge for views, and so on. Any other type falls through to the base. No branch handles "TABLESPACE", and nothing reads DBA_TABLESPACES, so tablespaces never show up even though the create dialog already makes them there. The class comment lists the dictionary views used. It needs to say that tablespaces come from DBA_TABLESPACES and belong to no schema.

I add a "TABLESPACE" branch to the string lister. It selects tablespace_name from dba_tablespaces ordered by name, with no parameters, because there is no owner to filter on. The schema argument is simply ignored for this type. The comment's existing rule, that a database lacking a view has none of those objects, covers a database without DBA_TABLESPACES. I expect queryDictionary already treats a missing view that way for the other branches, but I should confirm it.

Names alone are not enough for the editor. The Properties dialog has to start from the tablespace's real state, or a rename that recreates the tablespace could change its type. So I also override the criteria-based listObjects(DBObjectCriteria). When the criteria ask for exactly the one type "TABLESPACE", it queries tablespace_name, contents and bigfile. It keeps the rows whose name criteria.acceptsName accepts and builds a Tablespace for each. The TablespaceType property comes from valueOf on the contents string, and the file type is BIGFILE when bigfile is "YES", otherwise SMALLFILE. Each tablespace gets a BaseObjectID of type TABLESPACE with a null schema, and this database set as the provider, so later lookups and the editor come back here. Any other criteria, including a mix of tablespace and other types, go to super unchanged. That keeps the special case narrow. I use Arrays.equals on the types array, so the order and count have to match exactly.

Edge cases. valueOf throws if the server reports a contents value with no matching enum constant. PERMANENT, TEMPORARY and UNDO are the usual ones, and I need to check that the enum covers them. If bigfile comes back null or in an unexpected form, the tablespace is treated as smallfile. The cast to T is unchecked, but it is sound only because the types must be exactly TABLESPACE.

Other files have to change too. ConnectionNode adds a folder for each descriptor type that is neither SCHEMA nor a schema object, which is how tablespaces get their place under the connection. SchemaFolder, given a null schema, lists the connection's objects of that type. The descriptor probably has to report TABLESPACE among its object types, and Metadata has to say it is not a schema object. Both of those still need a look.

Tests should pin down two things. First, a tablespace created directly with SQL appears under the connection's Tablespaces folder. Second, opening Properties shows its name, and renaming it drops the old tablespace and recreates it under the new name with its contents still PERMANENT. That second check proves the properties were read back correctly.